The Kotlin compiler warns about unnecessary safe calls in the register screen's network callbacks. Every error path that shows a toast, such as a failed request, an unsuccessful response, an empty body, a non-zero result code or an error result, calls `?.toast` on `requireContext()`. That function never returns null, so the `?.` does nothing. It also misleads readers into thinking a missing context is handled. I want these warnings gone and the calls to say what they actually do, with no change to what users see. The same cleanup probably applies to similar code elsewhere.

In `RegisterFragment` there are two request flows, each with a failure handler and a response handler. Every error branch builds an `ApiResult.Error` and shows its `error` text with `requireContext()?.toast(...)`. This happens on a transport failure, when `response.isSuccessful` is false, when `response.body()` is null, and when `result.code != 0`. The `ret is ApiResult.Error` checks after `ApiResult.Nil` or `ApiResult.Success(result.data!!)` do the same. `requireContext()` has a non-null return type, so the compiler flags each of these as an unnecessary safe call on a non-null receiver. The code runs the same either way.

The cause is just the form of the call. The `?.` was probably written on the assumption that the context might be missing. With `requireContext()` it never short-circuits. The call either returns a `Context` or throws. The operator adds nothing but noise and a wrong signal to anyone reading the error handling.

The fix is to drop the `?` and call `requireContext().toast(...)` at each site. The code offers another option: switch to the nullable `context` property and keep `?.`, so the toast is silently skipped when there is no context. That changes runtime behavior, not just style. I keep this cleanup mechanical so it can be checked by eye and cannot change what users see. Whether these callbacks can arrive when the fragment has no context is a separate question and deserves its own look. Rewriting every site through a shared helper would also widen the change past what the warnings call for. The messages stay the same, including "服务器不稳定，请稍后重试" and "网络连接失败，请稍后重试", along with the `result.message` and `result.code` passed into `ApiResult.Error`. The `return` statements after the toasts in the response handlers stay where they are, and so does the assignment of `userProfile` from `ApiResult.Success`.

There are no real edge cases, because the compiled behavior is the same. I should still edit only the `?.` after `requireContext()` and not touch nearby safe calls on types that really are nullable. The same `requireContext()?.` pattern probably exists in other fragments, perhaps in sibling screens of `BaseLoginFragment`. I need to search the project and apply the same edit wherever it appears, so the warning count actually drops to zero.

For tests, the main check is that the module builds without these warnings. A behavioral test should pin down that an unsuccessful response still shows the server-instability message, and that a non-zero `code` still shows `result.message`. That confirms the cleanup did not break the error feedback a user relies on during registration.